The Blondel (Louvain) clustering gives wrong results on some inputs. If a graph has several edges between the same pair of nodes, only one edge's weight counts in the adjacency, while the degree sums count all of them. That makes the modularity inconsistent. Also, a node with no positive gain can be moved into a cluster that happens to share its index, not left where it is. And a NaN modularity does not stop the loop. Clustering should be correct for multigraphs and stable when nothing improves.

In the local moving phase, each node gets a best gain of zero and a default target cluster, and only a strictly positive gain replaces that target. Today the default is `bestCluster = i`, which relies on the comment that a cluster keyed by the node's own index always exists. After earlier moves or merges, that cluster is not necessarily the node's own. So a node with no improving move can be shifted into some other group. The intended meaning is "stay put," so I set the default to `C.getCluster(i)`, the node's current cluster. A move to its own cluster should then be a no-op. I still need to check that the move code handles same-cluster moves cleanly.

When the adjacency maps are built, `sumDeg` is incremented for every edge, but `adjacencies[from].put(to, w)` overwrites any earlier entry for the same neighbour. With parallel edges, the degree totals and the edge weights disagree, so the gain and modularity figures are off. I add a small helper that reads the existing `Double` for the neighbour and stores the sum. I use it in both the unit-weight branch and the custom-weight branch. Then the adjacency weight matches what goes into `sumDeg`. A self-loop makes the helper run twice on the same entry, which adds the weight twice. That still matches `sumDeg`, which is also incremented twice for that node.

The stopping test is `newModularity <= currentModularity`. If the modularity comes out as NaN, for example on a graph with zero total weight, that comparison is false and the loop goes on. I rewrite it as `!(newModularity > currentModularity)` so that NaN ends the loop as well.

Tests should cover: a multigraph with two parallel edges between a pair, where the resulting clustering matches the same graph with one edge of doubled weight; a node with no positive gain keeping its cluster; and an edgeless graph finishing without looping.